The generated activities disagree about where the rounded background drawable lives: some reference it under a `shape` package, others under `drawable` or `drawables`. They should all use one shared corner-drawable class so the project builds consistently. The root LinearLayout is also given generic layout params after it is placed in the window's content container, which probably breaks measuring when the screen opens. Both problems should be fixed in every activity.

In this activity, `datePicker1` gets its background from `shape.RoundedDrawable(15,false)`, while sibling activities use `drawable.RoundedDrawable` or `drawables.RoundedDrawable`. I want every screen to use the single class `drawables.CornerDrawable`. In this file that means replacing the import and the constructor call. I keep the arguments `(15,false)`, so I need to check that `CornerDrawable` has a two-argument constructor as well as the one-argument form the other activities use apart from `OanerxbmamuActivity`, which also passes `(7, false)`. The comment about `getPadding` overriding the earlier `setPadding` stays true whichever drawable class is used, so the order of those calls stays as it is.

The second fix is the root's params. `setContentView(linearLayout)` makes the layout a child of the window's content area, which is probably a FrameLayout. A bare `ViewGroup.LayoutParams` there likely fails the parent's cast to margin params when it measures, so the layout should get `FrameLayout.LayoutParams` with MATCH_PARENT in both directions. I still need to confirm that FrameLayout is imported here. The same change applies to the other activities.

A test should launch the activity and check that the first layout pass finishes. It should assert that the root's params are `FrameLayout.LayoutParams` with MATCH_PARENT in both directions, and that `datePicker1`'s background is a `CornerDrawable`.